The restore adapter only shows the "change default SMS app" prompt above a certain API level, and that level is written as a bare number, 18. Readers have to know that 18 means Jelly Bean MR2 to understand why the check exists. The condition should say which Android release it means, and its behavior must stay exactly the same.

In showChangeDefaultSMSDialog, the code checks Build.VERSION.SDK_INT > 18 and that the app is not the default SMS app. For SMS or MMS tasks it then broadcasts SHOW_CHANGE_DEFAULT_SMS_DIALOG. The comment says this needs API 19 or higher, so the intent is clear, but the literal 18 hides which release it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I'll keep the strict greater-than so API 19 stays the first level that shows the prompt. I could rewrite it as >= KITKAT. That would also be correct, but it changes the form of the comparison, and I'd rather only swap the literal and leave the operator alone.

The same cleanup is happening in related classes. Other literals become named constants, such as Window.PROGRESS_END. Redundant casts and empty varargs arrays are being dropped. There is no behavior change, so a test only needs to confirm the broadcast still fires for SMS/MMS on API 19+ when the app isn't the default SMS app, and doesn't fire on API 18.